Several classes use local names that break Java camelCase or that mislead. In the login request's build-info code, `client_id` is a snake_case local. Other request, model and fragment classes have similar misnamed variables and methods. I want these renamed to clear camelCase names that say what the value is, so the code reads consistently. Behavior must not change.

In createBuildInfo, the local `client_id` holds the Settings.Secure ANDROID_ID, and it falls back to Build.SERIAL when that is null or empty. It is then passed as the value of the "client_id" name/value pair. The snake_case spelling breaks the camelCase used for locals in this method, such as `buildInfo`. So I'll rename the local to `clientId` at its declaration, in the null/empty check, in the fallback assignment and where the pair is built. The pair's key string "client_id" is what the server expects, so it stays exactly as it is. The other fields, the TODO about a null serial, and the version lookup are left alone.

This is part of a wider naming cleanup. There is `forgot_password_path` in the login fragment, the misleading `requestHeaders` and `buildInfo` names in the map pin request, `setDateHeader` in HmacAuth, which returns a value, and the loop variable in AssetGroupRelationList that shadows the `relation` field. Because these are only local or private renames, no callers outside their files should need changes. Still, I'd check that everything compiles. I'd also confirm with a test that the encoded build info still contains client_id with the same value as before.